The WebView helper class checks the platform version against bare integers such as 19, 21 and 24 when configuring third-party cookies, mixed content mode, remote debugging, HTTP error reporting and the camera image Uri. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to named API levels. I want these version gates to state the Android release they guard, with runtime behaviour unchanged on every device. That makes the gates easier to review and keep correct as the minimum SDK moves.

Right now IWebViewHelper compares Build.VERSION.SDK_INT with bare numbers. The check against 21 shows up four times: before setAcceptThirdPartyCookies on the CookieManager, before setting mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE, and twice in the HTTP error callback. There it first decides whether to build the error string from errorResponse's statusCode and reasonPhrase, and then whether to log request?.url or fall back to the WebView's own url. The check against 19 guards WebView.setWebContentsDebuggingEnabled on debuggable builds. The check against 24 picks FileProvider.getUriForFile over a file Uri for the camera capture, and a Chinese comment next to it explains the FileUriExposedException concern. The logic is fine. The problem is that the numbers carry no meaning without a lookup.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and N for 24. Those constants have exactly the same integer values, and every comparison stays >=, so no branch behaves differently on any device. I'm not switching to a helper like a shared "isAtLeastLollipop" function, because three constants don't justify a new abstraction. I'm also not collapsing the two back-to-back LOLLIPOP checks in the error callback into one. That would be a real restructure and would change how the error string and URL selection read, and this work is meant to stay purely cosmetic.

No other files need to change for this. Other parts of the project probably contain similar raw SDK checks that are worth a separate look. Because the values are identical, the tests only need to show that nothing changed: on a pre-N device the camera Uri path is unchanged, on N and later the FileProvider authority is still packageName plus ".fileProvider", and the HTTP error log still records the request URL from Lollipop onward.